The preload manager for on-demand video refers to its player state type by the odd name `VODPreloadManager$PlayState`. No proper type declaration backs that name, so the manager cannot be built cleanly and callers have no normal way to name the states. The states should belong to the preload manager itself and be written the usual Java way. The manager must keep its current behaviour: it starts in the init state, moves to open when it opens a player, and returning to init ends a preload and clears its data.

Today the manager keeps `mPlayState`, typed as `VODPreloadManager$PlayState`. The constructor, `createMediaPlayer` and the release path set it to `PLAYER_INIT`. The open path sets it to `PLAYER_OPEN` just before starting the 20 minute preload window and setting `mIsPreloading`. `getPlayState` and `setPlayState` expose it to other code. `setPlayState` also treats `PLAYER_INIT` as a reset: it clears `mIsPreloading` and calls `clearPreloadInfo()`. The logic works; the problem is the type name.

A dollar sign in a Java identifier is legal, but here it makes the source point at a top-level type with that literal name. Nothing gives this manager such a type, and the intent is clearly a state set scoped to the manager. I will declare the states as a public enum named `PlayState`, nested at the bottom of `VODPreloadManager`. Every use inside the class then becomes plain `PlayState.X`. The constants are `PLAYER_INIT`, `PLAYER_OPEN`, `PLAYER_ADPREPARING`, `PLAYER_ADPREPARED`, `PLAYER_PREPARING`, `PLAYER_PREPARED` and `PLAYER_ONERR`. I will keep that order in case something depends on ordinals, and I will add a short doc comment noting that `setPlayState(PLAYER_INIT)` also resets the preload info.

I could create a separate top-level enum file, but that would invite a name clash. The project is gaining a `com.tencent.qqlivetv.model.videoplayer.PlayState`, a final class of int constants (`INIT`, `LOADING`, `PLAYING`, `PAUSED`, `STOPPED`) for player views and the play-state-change broadcast. That is a different concept. Nesting the preload enum keeps it apart: outside code names it `VODPreloadManager.PlayState`, and inside the manager the member type shadows any imported class with the same simple name. I still need to check whether this file imports the videoplayer `PlayState`. If it does, the import would be unused or misleading here, and I will remove it.

Behaviour must not move. Every assignment keeps its constant. The reset branch in `setPlayState` still compares against `PLAYER_INIT` after storing the new value. The log lines in `getPlayState` and `setPlayState` print the enum's name, which is probably the same text as before.

Other code that calls `getPlayState`/`setPlayState` or compares against the states probably still writes `VODPreloadManager$PlayState`. Those places have to switch to `VODPreloadManager.PlayState`. I need to search the project for the dollar form and update each hit, including any listener classes that drive the ad and prepare states. I also need to check whether a stray top-level type with the dollar name exists anywhere. If it does, it should go, so there are not two definitions.

A test should pin down the state machine around the rename. A fresh manager reports `PLAYER_INIT`. After the open path it reports `PLAYER_OPEN` and counts as preloading. Calling `setPlayState(PLAYER_INIT)` clears preloading and the preload info, so `getPreloadVid` returns null afterwards. Setting any other state, such as `PLAYER_PREPARED`, leaves the preload flag alone. Releasing the media player returns the state to `PLAYER_INIT`. A compile-level check that callers use `VODPreloadManager.PlayState` covers the rest.